The stones currency animation still declares its frame and region arrays and the return type of createCoinMove with unclear short type names. That makes the class hard to read and maintain. The types should be spelled out as the real scene2d and atlas types, consistent with the other currency animations.

StonesCurrencyAnimation keeps two arrays, stoneFrames typed as Array<un> and stoneRegions typed as Array<ut>. Its createCoinMove override returns wf. Those names are unclear. The same cleanup is happening across the UI code: GoldCurrencyAnimation, LoyaltyCurrencyAnimation, TutorialFingerView and SalvageMonsterAnimation all move to AtlasRegion, Sprite, Action, Interpolation, Group, Table and the Actions helpers. So I mirror the gold class exactly. The fields become Array<AtlasRegion> and Array<Sprite>, and createCoinMove returns Action. The method still has to match the CurrencyAnimationSource signature, which the loyalty and gold classes show now returns Action.

This is purely a type rename. The EARN branch still returns CurrencyAnimator.createSpendBurst with the same bounds arguments, and the comment about the spend-style curve stays. No behaviour changes. I still need to check that the imports for AtlasRegion, Sprite and Action resolve in this file. I also need to check that wherever the arrays are filled, the element types agree. The test that matters is that the project compiles and the stones earn animation still plays the spend burst.